Very short recordings can fail while being compressed. If the realtime phase ends before the encoder hands over its codec-config buffer, the muxer has no track and was never started, yet the final drain still tries to write that config buffer as an audio sample. The realtime drain can also act on stale buffer flags when no buffer was dequeued, and it does not always refresh the cached output buffers when the codec reports they changed. Compression should produce a valid file no matter how early recording stops, and buffer bookkeeping should stay correct throughout.

In the realtime drain, I test bufferInfo.flags for BUFFER_FLAG_CODEC_CONFIG right after dequeueOutputBuffer, without checking that a buffer was actually returned. When the index is negative, such as a timeout, format change or buffers-changed signal, bufferInfo keeps whatever the previous call left in it. A stale config flag would then send me into the track-adding branch with an invalid index. Requiring outputBufferIndex >= 0 in that condition closes this. The INFO_OUTPUT_BUFFERS_CHANGED refresh is also nested as an else-if inside that larger branch, so it is only reached on some paths. Because writeOutputSample indexes into the cached outputBuffers array, the refresh belongs at the top level after the branch, where it runs whenever the codec signals the change.

The bigger problem is in the pending-data drain, writePendingDataOrBreak2. It assumes the realtime phase already added the track and started the muxer, so it writes every dequeued buffer straight to m.writeSampleData and only logs INFO_OUTPUT_FORMAT_CHANGED. If recording stops before the config buffer arrives, the config buffer reaches this method instead. The muxer is not started and the track index is unset, so the write fails.

I could add the track on INFO_OUTPUT_FORMAT_CHANGED instead. But the realtime path keys track creation off the config buffer, and keeping both phases on the same trigger avoids adding a track twice. So when this method sees a config buffer, it adds the track from mediaCodec.getOutputFormat() and starts the muxer if muxerStarted is false. It then releases the buffer without rendering and returns false, so the config bytes are never written as a sample. After that, the index the method writes with has to be read from this.audioTrackIndex so it reflects a track added either here or earlier. The format-changed comment needs updating to match. I still need to check how callers react to a false return and confirm the loop keeps draining until end of stream.

A test should stop recording before any config buffer is produced and check that the muxer starts once, gets exactly one track, and writes no config bytes as audio. It should also cover a normal-length recording, so the track is not added a second time, and a buffers-changed signal during the realtime phase, so later writes use fresh buffers.